The pull-to-refresh loading layouts and the fragments that use them do not compile. They refer to the nested Mode and Orientation types of PullToRefreshBase with a dollar-sign name that Java source cannot resolve. These references should use valid nested-type syntax so the project builds again.

Right now class h imports PullToRefreshBase$Mode and PullToRefreshBase$Orientation and declares its constructor parameters with those names. In source code a nested type is written with a dot, so javac will not resolve these identifiers, and nothing that touches h compiles. Class d and OrderallFragment have the same problem with Mode. The fix is to import PullToRefreshBase.Mode and PullToRefreshBase.Orientation and to use the short names Mode and Orientation in h's constructor, which still forwards them to super as before. I use short imports here because the names are used only in the signature. Where a call site like OrderallFragment writes only PullToRefreshBase.Mode.BOTH, importing PullToRefreshBase itself reads more clearly.

Other files probably carry the same dollar-sign references. I still need to search the project for PullToRefreshBase$ so that none are left. Importing Mode unqualified could clash with another type named Mode in the same file, so each import needs a check. A successful compile of the whole module is the main thing to confirm. Behaviour should not change.